The conversation tree is not usable after the message SDK starts an account. When the IM service asks for the category tree during its data set-up, the tree's parts are not in place for that account, and nothing supplies the tree configuration, so the tree cannot be built and its nodes cannot be listed. Starting an account should also bring up that account's conversation tree. The tree should be built from the configuration that ships with the app, so that initialising the category tree succeeds and listing it returns its nodes, beginning with the root.

The registration method in ModuleEntry, probably the `start(identifier)` entry point, returns early when `parentIdentity` is null. Otherwise it registers the tree's facades and managers, such as `TreeOpFacadeImpl`, `SourceManagerImpl` and `NodeDataManagerImpl`, under that identity. It never tells `ConfigHelper` where the tree configuration comes from, so a tree build has nothing to read. The SDK's account start in `SdkInitManager` does not call into the tree module either. That is why the category tree the IM service asks for cannot be built.

I want `ConfigHelper`'s load-config callback to point at a private loader, instead of reading the configuration at registration time. That keeps asset I/O off account start-up and defers it until a tree is first built, which is when the configuration is needed. The loader opens `message_tree/treeConfig` from the application's assets through `Env.getApplication()` and reads it as UTF-8 line by line, joining the lines with newlines. It then hands the text to `ConfigHelper.setDefaultTreeConfig` as the JSON array of trees. If the asset is missing or unreadable, I wrap the `IOException` in an `UncheckedIOException`, so the failure is loud and a tree is never quietly built from an empty configuration. The callback is static, so each account registration sets it again. That is harmless because every account reads the same bundled file.

Outside this file, `SdkInitManager` has to call `ModuleEntry.start(identifier)` after `AllServiceInit.init`. It also has to register a delay-init callback on `TreeOpFacade` that runs `ModuleEntry.delayStart(identifier)` before the first tree is built. A Robolectric test should start the SDK for an account and confirm that `CategoryManager.initTree` returns true for the current identifier. It should then check that listing `ModelCategory.TREE_ID` yields exactly one node, with the id "root".